Signed-in users have no way to find their friends from the home feed. The feed should show a find-friends card with a Get started button for logged-in accounts only, and tapping it should open the contact search. The tap must go to the feed that actually shows the card.

Today the observer in MultiTaskAction builds the feed list: it fills the card's forums, adds the card to items, then emits that one list and completes. Nothing in it refers to finding friends. So the only way the test reaches the email contact screen is by calling the fragment's onCardButtonClick with FindFriendCard_GetStartAction by hand, and a real user never sees the entry point. My plan is to append the FeedAdapter's find-friends marker to items right after the card, and only when UserSession reports the account is logged in. Guests should not be offered it. FeedAdapter then maps that marker to a view type whose Get started button raises FindFriendCard_GetStartAction.

The feeds share one pool of view holders, so a holder can be bound by a different adapter than the one that created it. The click therefore has to go through getBindingAdapter and getBindingAdapterPosition, not a captured adapter. DiscussionCardHolder.send needs the same fix. The test should lay out the real RecyclerView, wait until the button exists, click it, and check that EmailContactActivity starts.